Scaling a photo to the size it already has returns a bitmap that is already recycled, so whatever draws it next fails. Saving a bitmap can also leave the file stream open if compression throws. Both should work, so editing and saving photos stays reliable.

Today `scaleBitmap` builds the result with `Bitmap.createBitmap(..., matrix, true)` and then always calls `originalBitmap.recycle()`. When the target size equals the source's size and the source is immutable, `createBitmap` can return the source object itself. In that case we recycle the very bitmap we return, and the next draw hits a recycled bitmap. I compare by identity and recycle only when `bitmap !== originalBitmap`, and I update the comment to match. I prefer this to skipping the scale when the sizes match, because the identity check covers exactly the case where `createBitmap` reuses the source. Callers that keep their own reference to the source and recycle it may now free the returned bitmap too, so those still need a look.

In `saveBitmap`, an exception in `compress` or `flush` skips `out.close()` and leaks the stream. Wrapping the stream in `use` closes it on every path. `notificationMedia()` still runs after the close, so the scanner sees the complete JPEG.

Tests should pin down three things. Scaling an immutable bitmap to its own size returns a bitmap that is not recycled. Scaling to a different size still recycles the source. Saving still writes a readable file.